The details-list data binding class does not compile: its constructor does work before calling the superclass constructor, and the toolbar binding type it uses cannot be resolved. The screen's binding needs to build again while still wiring the optional toolbar holder and the list as before.

Right now the `DetailsListBinding` constructor stores the result of `ViewDataBinding.mapBindings` (3 slots) in a local `objArr`, then calls `super(...)` with values taken from that array. Java does not allow a statement before the explicit `super` call, so this fails to compile. `ToolbarBinding` is also referenced with no import, so it does not resolve either. The array has to be computed once and then read at several indexes inside the `super` arguments. Calling `mapBindings` inline for each argument would walk the view tree again for every slot, which is wasteful and probably harmful. So I keep the public constructor and have it delegate through `this(...)` to a private constructor that takes the mapped array and makes the `super` call. A static helper per slot would be clumsier.

The null case has to keep working. If slot 1 is missing, the toolbar binding passed up is null. Otherwise slot 1 is wrapped with `ToolbarBinding.bind`, and slot 2 is cast to `RecyclerView`. The other binding classes have the same local-before-super shape and need the same delegation. A couple of them also switch their error include to `GenericErrorBinding`. A test should inflate this layout with and without the toolbar holder, then check that the toolbar field is null or bound to match, and that the list comes from slot 2.